The login screens and other callers no longer compile against the current UserInfoManager, shared utilities and libraries. Login through the verification-code path and the other login path in LoginActivity should still store the returned user before navigating by member type.

Right now LoginActivity saves the logged-in user with UserInfoManager.setUser(result.data) in both completion handlers. That happens once in the code-login listener and once in the handler that updates the map first. Each handler then branches on shopMemberType, with null treated as "". UserInfoManager has probably moved its user and store state to Kotlin properties, since the other callers now write `store =` and `vStore =`, while isLogin and isMainAccount have become functions. So the setter call needs to become a plain property assignment, `UserInfoManager.user = result.data`, rather than a wrapper that keeps setUser alive.

The order must stay the same: the user is stored before startActivity. SplashActivity and VisitorsLoginActivity both assume the user is readable right after login. Other callers, the dialog argument names, the SmartRefreshLayout package and Constant.isGrayTheme() change alongside this. A test should check that after either login path, UserInfoManager.user holds the returned entity and that the member-type routing is unchanged.